The score screens (A, B and C), the score result screen, and the observers that open the result screen each pass hotel id, title, edit flag, hotel company id and flow id through bundles keyed by hand-typed string literals. A typo on either the sending or the receiving side fails silently and yields defaults. The keys should be defined once and shared so that both ends always agree.

Right now `ScoreCActivity.initData` reads `hotelId`, `title`, `canEdit`, `hotelCompanyId` and `flowId` from the intent extras using literals like "bundle_hotel_id" and "bundle_flow_id". The same literals are repeated in `ScoreAActivity`, `ScoreBActivity`, `ScoreResultActivity` (both when it builds bundles and when it reads them) and in the A and C observers that start `ScoreResultActivity`. Nothing ties the writer to the reader. A mismatched key compiles fine, and `getInt` quietly returns 0 while `getString` falls back to its default. I'm putting the five keys into a shared `AppConstants` object in the config package and referring to them everywhere. I'm not using a per-activity companion constant, because these keys cross several screens and observers, and one home for them fits better.

The string values have to stay exactly as they are today, so bundles built by any caller I haven't converted yet still resolve. Behaviour stays the same: the `hotelId` and `flowId` defaults of 0, the empty-string defaults, and the call to `updateSaveSubmitVisibility`. The remaining callers, probably the B observer and the list screens that open these activities, still need a look. A test should check that each constant equals its old literal and that a round trip from the result screen into ScoreC restores all five fields.